The merchant list composables still refer to two opaque type names in their casts and return values: the cast on each semantics lambda uses `xk.k_2`, and the unit value uses `ik.K_2.a`. These are Kotlin's one-argument function type and its unit singleton. Anyone reading or maintaining these files has to know that mapping. The code should use the standard names `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so that it reads like ordinary Compose code. Rendering and semantics must not change.

In this item content, the title, distance and address texts each build a modifier by passing a remembered semantics lambda to `J1.q_2.a`. Each lambda is cast to `xk.k_2`. After the showExtra group closes, a local is set to `ik.K_2.a` between the two `composer.E()` calls. From how they are used, these names are probably the one-parameter function interface and the unit singleton. The aim is readability, not behaviour: the casts should name `kotlin.jvm.functions.Function1`, and the local should take `kotlin.Unit.INSTANCE`.

I keep the edit minimal and do not touch the composer calls, the group pairing or the text styles. The comments about paired opens and closes stay true only if the `N`/`E`/`K` sequence is left alone. I use fully qualified names inline instead of adding imports, which keeps the change local. Two things still need a look. First, `J1.q_2.a` must accept a `Function1` in its second parameter. Second, the lambda classes (`SemanticsLambda`, `SemanticsBlock`, `ClearSemanticsLambda`) must actually implement that interface. If either is only true of `xk.k_2`, the cast fails at runtime or the build breaks. The unused `unit` local is harmless, so I leave it for now.

The same renaming has to happen in the sibling card content and the error screens. There, `Function0<ik.K_2>` becomes `Function0<kotlin.Unit>`, and the stale imports go. That way no file mixes the two spellings. A test should compose a merchant item and check three things: the title text is the resource string plus city, the distance appears only when it should, and the address keeps its cleared semantics.